On the product detail screen, the buy-now path hands the presenter a value named and commented as the selected position, yet the presenter's third argument holds the chosen quantity. The naming should say it is a quantity, so readers and future callers don't pass a list position by mistake.

In onBuyNow the third int parameter is called selectedPosition. It is turned into a string with +"" and passed as the third argument of presenter.setSelectedVariant, next to the variant name and SKU. The comment above that call describes the value as the selected position. Judging by where it goes, the value is the purchase quantity, so the name and the comment point the wrong way. The likely risk is that a caller of this listener passes an adapter position instead of a count.

I will rename the parameter to quantity and reword the comment to match. The string conversion stays, and so does the offer handling that follows. A Java parameter rename does not change the interface signature, so callers compile unchanged. Still, I should check the interface declaration and each caller to confirm they really pass a quantity. A test could check that onBuyNow with quantity 2 calls setSelectedVariant with "2" as the third argument.